The API preferences helper opens its preferences file with a bare 0 for the mode, plus a comment explaining that 0 means private. That magic number sits badly next to the rest of the app's move to named Android constants. It should state its intent directly, so readers don't need the comment and the behaviour stays exactly the same.

In SharedPrefManagerApis, the method that stores all the API endpoint strings calls getSharedPreferences(SHARED_PREF_API, 0). A comment above the call explains that mode 0 is MODE_PRIVATE and names the same file the other methods open. The value is correct, but the comment exists mostly to decode a literal. I am clearing the same kind of literals elsewhere: SDK_INT >= 23 becomes VERSION_CODES.M, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in resizeFragment calls. So I want this call to say Context.MODE_PRIVATE and drop the comment.

Context.MODE_PRIVATE is 0, so the file name, mode and stored contents are unchanged and existing installs keep their saved values. The editor and putString calls stay as they are. The other methods in the class probably open SHARED_PREF_API the same way, but they need a look to confirm their mode argument. There is no behaviour to test. At most, a check that values written here read back through the other accessors would pin down that the same file is still used.